When several log tags bind to the remote logging service, every tag after the first gets the binder meant for the first tag. All their logs end up under that one tag. Each tag should get its own binder so logs stay separated by tag.

Right now RemoteLogger builds an Intent aimed at ServiceLogger, puts the tag in the "key" extra, and calls bindService on TinylogSdk.appContext. Android caches the IBinder returned from onBind for each distinct Intent, and it ignores extras when comparing intents. So the second tag's Intent counts as equal to the first. onBind does not run again for it, and the connection receives the first tag's binder. The service side probably reads "key" in onBind to choose the tag, so every later tag silently logs under the first one.

The Intent has to differ in a field that filterEquals compares. I put the tag in the data URI with Uri.fromParts and the "tinylog" scheme. Action or type would also work, but data carries an arbitrary string most naturally. I leave the "key" extra in place so the service code needs no change. I should still check that the service does not reject or filter on data. A test should bind two different tags and assert that each connection gets a binder that logs under its own tag.